Paging in the user list screen misbehaves. When the friend total is an exact multiple of 20, the "more" footer still appears and offers a page that does not exist. Searching a friend list only ever shows one page: loading the next search page wipes out the results already shown instead of adding to them. Searches also seem to run against the logged-in user rather than the user whose list is open. Going back to the normal list after a search should fully leave search mode.

The page count is computed as (getFriendTotal() + 20) / 20. That is one too many whenever the total divides evenly by 20: a total of 20 gives 2 pages, and 0 gives 1. So pages > currentPage holds, and the footer stays visible for a page that comes back empty. The usual ceiling form, (total + 19) / 20, gives the right count and still gives 0 for an empty list.

For FROM_FRIEND_LIST searches, the handler message always sets arg2 = 1. The LOAD_DATA_COMPLETED path treats 1 as "clear the old items", so page 2 of a search replaces page 1 instead of extending it. I'll set arg2 to 1 only when page == 1 and to 0 otherwise, so later pages append and the whole list is re-sorted as the existing comment describes. The comment there needs updating to match. The three search calls (searchListener, searchCloseFriend, searchContact) pass UserInfoManager.getMimier(). The screen already keeps a mimier value, probably the owner of the list being viewed, so searches should use that. I still need to check that the field is always set before a search can run.

In the click branch that resets currentPage to 1 and calls requestData(currentPage, true), mode is never reset. If mode stays in search, the next paging or refresh probably keeps taking the search path. Setting mode = MODE_NORMAL there makes the reload a clean normal load. A test should cover four things: totals of 0, 19, 20 and 21 give the expected page counts and footer visibility; page 1 of a search replaces the list while page 2 appends to it; searches use the viewed user's mimier; and after clearing a search, the next page request loads normal data.